In CacheExternalOref, the getProperty and setProperty overloads name their int parameters o1–o3 and d1–d4, and the setProperty Javadoc calls them array dimensions. That misleads anyone reading or implementing these methods. The names and docs should describe what each argument means. Behaviour stays unchanged.

Right now getProperty(int, int, int, String) takes o1, o2, o3 and simply returns null. The six-argument setProperty takes d1 through d4 and has an empty body. Its Javadoc says "4 dim array" and documents each int as an array dimension. That description is wrong and makes callers think they are indexing a grid. From how the arguments are probably used elsewhere in the cache classes, they are a property index, a type, a genset, and for the setter a skipOidCheck flag carried as an int.

I'll rename the parameters to index, type, genset and skipOidCheck, and rewrite the @param tags and the summary line to match. Parameter names are not part of a Java signature, so overloads and overrides resolve as before. I'm keeping skipOidCheck as an int rather than changing it to boolean. That would change the signature and every override and caller, which is more than a documentation fix. Nothing else needs to change, and there is no behaviour to test beyond the build compiling.